The Rate of Change indicator still uses the old indicator base API: the old constructor arguments, the old names for period parameters and first-valid indices, and the old array fill helper. The base class and property accessors are being unified across all indicators, as RSI, Price Oscillator and Positive Volume Index already show. This indicator has to build against that shared API so the whole set compiles together. Its output must not change: the percent-change line, its moving average, and where each line becomes valid.

Right now RateOfChangeIndicator passes the indicator class, int params, double params, pane type and flags to the Indicator constructor. setLookbacks writes startIndices from lookbacks. calculate fills the zero prefix with ArrayOps.fill. The other indicators changing alongside it pass plot count, parameters, levels, colors and plot types instead. They read params and write firstValid, and RSI and Price Oscillator call ArrayOps.fillBefore. I still need to confirm that the Indicator constructor now takes exactly that argument order, and that the old fields and ArrayOps.fill are actually gone rather than just deprecated.

This is a rename, not a rewrite, so the arithmetic stays the same with new names. The first line becomes valid at params[0]. The moving average becomes valid at params[0] + params[1] - 1. The percent change is still (close[i]/close[i-params[0]] - 1) * 100, and a non-positive earlier close still gives 100. The comment above calculate says the zero fill runs up to the start of the output, which is what fillBefore with firstValid[0] expresses, so the switch from fill shouldn't change behaviour. I should check fillBefore's bound: the RoC loop starts at params[0], so filling must stop before that index and not overwrite it. The comment in calculate still mentions lookbacks[0], which is worth tidying up too.

A test should check that a close of 110 against 100 params[0] bars back gives 10. It should check that a zero or negative earlier close gives 100. It should check that outputs[0] is zero before firstValid[0]. And it should check that firstValid[1] equals params[0] + params[1] - 1, with the moving average starting there.